The event editor lets me change an event's title, info, client, duration, price, paid flag, comment and repetition. It gives no way to change when the event starts, and no way to attach files. To move an appointment to another hour I have to delete it and recreate it. Documents that belong to a session can't be kept with it. The editor should offer an editable start time in hours and minutes. It should also list the files already attached to the event and let me pick one or more files from the device to attach. Attached files should show up right away and should survive an unsaved edit of the other fields.

The editor keeps a local `draft` of the event, keyed on `eventId`. It seeds the draft from `state.event` only when the stored id differs from the draft's id. After that, every field edit replaces the draft with a copy. Save sends `SetEventFlags(event, false, true)`. The draft only resyncs on an id change, so anything the view model writes to the stored event behind the editor's back never reaches the draft. A later save would then write the stale value over it.

Adding the start time is the simple part. I'll follow the pattern of the duration and "rec until" fields: a TextField labelled "time" showing `event.time.toString()`. It parses input with `LocalTime.parse` inside `runCatching` and only updates the draft on a successful parse. Partial input like "1" or "10:" is ignored rather than crashing, in the same way a bad date is for the recurrence end. I'm not adding a dedicated picker here. A text field matches the rest of this screen, and the hour-and-minute string form is what LocalTime prints and parses.

For attachments I'll use the filekit `pickFiles` call in multiple-selection mode. It suspends, so the screen needs a `rememberCoroutineScope`, and the button's onClick launches into that scope. The picker's result is loosely typed. I'll cast it to a list, keep only the `PlatformFile` items, and do nothing if the list is empty, which covers a cancelled pick. Each file's context and uri go through `H6.n_2`. The name is unclear to me, but it appears to turn a platform file into whatever `AttachPlatformFiles` expects. Then the view model gets `AttachPlatformFiles(event, ...)`. I'm dispatching this as an action rather than editing the draft's list locally. Copying the files and persisting them is the view model's job, and it probably saves the attachments onto the stored event immediately, without waiting for Save.

That choice brings the stale-draft problem described above. Once the attach action updates `state.event.attachments`, the draft still holds the old list. The screen would not show the new file, and pressing Save would persist the old list and drop it. So next to the id check I'll add a second sync. When the stored attachments differ from the draft's, I copy only the attachments into the draft. The other unsaved field edits stay in place. I'm not replacing the whole draft, because that would throw away a time or price the user has typed but not saved. The check compares lists by equality, so once they match it stops reassigning and doesn't loop recompositions. The `draft?.copy` also stays null-safe before the first load.

For display, each entry in `event.attachments` gets a Text showing its `fileName`, placed above the attach button. I'll also update the KDoc to mention attached files. I still need to check that `AttachPlatformFiles` is handled in the event view model and that it writes the attachments onto the stored event.

Tests should cover these cases:
- Typing a valid "HH:MM" updates the draft time, and garbage leaves it unchanged.
- An empty or cancelled pick dispatches nothing.
- A non-empty pick dispatches `AttachPlatformFiles` with the current event.
- After the stored event's attachments change, the listed attachments update, and a pending unsaved edit such as a changed duration survives that sync and is included on save.